The inset-handling lambdas still target the project's own insets builder classes. The app is moving to the Insetter library's DSL for window insets, so these lambdas need to work against that library. The padding settings must still come through, and the result has to be written back so the setting isn't lost.

Right now InsetsApplier casts its argument to the local InsetsBuilder type. It wraps the builder's builder field in an InsetsTypeBuilder with type mask 1 and calls the static padding helper with true. It then assigns the type builder's builder back onto insetsBuilder. The sibling lambdas, LegacyInsetsApplier and WebFragment's RootInsetsApplier, follow the same shape with false, using other local classes and fields. They all feed applyInsetter, as the null-check name "$this$applyInsetter" shows. Swapping to Insetter means casting to InsetterDsl and building an InsetterApplyTypeDsl from getBuilder$insetter(). Padding then becomes an instance call, and the write-back goes through setBuilder$insetter.

I keep the explicit write-back rather than relying on the type DSL mutating in place. The existing comment warns that the padding setting is lost without it. The builder is probably immutable and copied on each change. The accessor names with the $insetter suffix are unclear, but they are what the library exposes to Java callers. The type argument 1 and each lambda's boolean stay unchanged. Other callers of the old classes still need a look. A test should check that after applyInsetter, padding is applied for type 1 here and not in the two false variants.